The note editor screen and the click handling around it depend on classes whose names hide what they do. The emoji grid's adapter is called CategoryAdapter2, its holder CategoryViewHolder2, and the listener that drives the editor's back, text-style, checklist and bullet buttons is NotesMenuClickListener2. Several holders with numbered names are used in the shared click listener. These names imply the wrong things, clash with real category and menu classes, and make the editor hard to follow. Each class should carry a name that says what it does. Behaviour must not change.

In NotesActivity the field emojiAdapter has type CategoryAdapter2. It is built in the injection block from an ItemDiff(9) and later read back into a local with a null check that throws for "mEmojiAdapter". That class is a ListAdapter that shows each EmojiModel's emoji in a category_row and creates CategoryViewHolder2. The holder hooks a ClickActionListener with action code 15. In that listener, case 15 casts to CategoryAdapter2, reads its activity and the EmojiModel at the position. So the "2" class has nothing to do with categories. It is the emoji picker. NotesMenuClickListener2 is created with kinds 0 to 3 for ivBack, ivTextStyle, ivChecklist and ivBullet. Going by its doc comment, 0 opens the options menu, 1 opens the text style sheet, and other values switch between checklist and bullet list. It is an editor toolbar handler, separate from listeners.NotesMenuClickListener, which the camera and gallery buttons use.

The numbered suffixes are the problem. A reader sees CategoryAdapter2 next to CategoryAdapter, or NotesMenuClickListener2 next to NotesMenuClickListener, and assumes they are variants of each other. I am renaming the classes to EmojiAdapter, EmojiViewHolder and EditorBarClickListener. In the shared ClickActionListener I am also renaming the other numbered holders by what their cases handle: ItemViewHolder2 becomes LanguageViewHolder (case 14 casts the adapter to LanguageAdapter), ColorViewHolder3 becomes ColorPickerViewHolder (case 17 uses ColorPickerAdapter), ItemViewHolder3 becomes ImageItemViewHolder (case 19 uses ItemAdapter), and ColorViewHolder2 becomes CategoryChipViewHolder (case 12). I could keep the old names as thin subclasses or aliases to soften the churn. But these are internal final classes with a handful of callers, so a clean rename is simpler. Two names for one thing would bring back the confusion.

The rename must be purely nominal. Constructor signatures stay the same. EmojiAdapter still takes a DiffUtil.ItemCallback, and EditorBarClickListener still takes (int, EditorBinding, NotesActivity). The action codes 15, 17, 14, 12 and 19, the kind values 0 to 3, and the field name emojiAdapter all keep their values. The uninitialized-property message "mEmojiAdapter" stays as it is. EmojiViewHolder still binds a CategoryRowBinding, because the layout itself keeps its name. The layout name is not the class, and renaming resources is a separate job.

Case 12 needs care: its comment says the holder and adapter arguments are in the opposite order from the other cases. The cast target changes, but the object being cast must stay the same. Beyond the files I'm editing, every import and reference to the old names has to move: the class files themselves, the ClickActionListener import block, and any other adapter or listener that builds these holders. Any place that refers to these classes by name through reflection or a string also needs checking, including keep rules, though I expect none.

To check the work, I compile first. Any missed reference shows up as an unresolved symbol. On the behaviour side, a test should confirm that tapping an emoji still inserts the chosen EmojiModel through emojiAdapter.activity. It should also confirm that the four editor toolbar buttons still do their kind-specific actions: back opens the menu, text style opens the sheet, and checklist and bullet toggle the list mode. Finally, the language, color-picker, category-chip and image rows should still route to the same ClickActionListener cases.

Nothing visible to users should change, and logs and error text stay the same, so the main risk is a stale import in a file I haven't opened yet.